Several Robolectric job tests (the BAG campaign page, home, inspiration detail, favourites, and the sign-in helpers) each carry their own copy of a routine that fakes an internet-capable network before starting the app. Without it, the clients' cache interceptor answers from the cache alone and the screens never load backend data. Every new job test has to remember this ritual. The tests should be able to start the app normally and still get live backend responses, with no per-test connectivity setup.

Right now the BAG test, like its siblings, has a private launchOnline. It fetches the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, attaches it to the active network through shadowOf, and only then calls app.launch(). Its comment gives the reason: if the device looks offline, the clients' cache interceptor answers from the cache alone. The same block appears in HomeJobTest, InspirationDetailJobTest and FavoritesJobTest, and as an extension on CurrentAppStart in the authentication test helpers. That copying is the real problem. Each job test pays for a detail of the network layer, and forgetting it makes the awaits time out with no clear reason.

The obvious fix would be to keep one shared launchOnline and call it everywhere. But then every test still has to pick the online variant by name. I'd rather have plain app.launch() produce an app that reaches the backend, so the online assumption lives once, outside the tests. Where that lands is probably in the shared test start or in how the interceptor decides it is offline. That part still needs a check so these tests don't quietly fall back to the cache.

In this file, the call becomes app.launch(). The connectivity imports become unused and go: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. Shadows.shadowOf stays, because the test still needs it for the clipboard and share-intent checks. The test itself should keep pinning down the behaviour. After a plain launch, Kategoriler must open and show "Kadın" from the backend, and the campaign page's code must still copy and its link still share.